Calls reach a server session or session broker through two different executeCall overloads. Only the SQL-typed one is rerouted to the read pool or to the session for the query's class; other calls go straight to an accessor. Every call should be routed the same way.

Session has two executeCall overloads, one for DatabaseCall and one for Call, with the same body. ServerSession and SessionBroker override only the DatabaseCall version. Java picks an overload from the static type of the argument. So a caller that holds an SDK call, or an SQL call typed only as Call, lands in Session's Call overload. That skips the read-pool choice in ServerSession and the per-class delegation in SessionBroker. I am folding both overloads into one executeCall that takes Call, with a comment that covers SQL and SDK calls, and having both subclasses override that signature. Adding a Call override to each subclass next to the existing one would also work, but it would keep two copies of each routing rule that could drift apart.

DatabaseCall is probably a kind of Call, so existing callers should still compile. The ServerSession and SessionBroker imports move from DatabaseCall to Call. Any other subclass that still declares the DatabaseCall signature would compile but silently stop overriding, so I still need to check for those. Other files probably also move SQL printing to execution time, against the session's current platform. A test should read through a concat expression and find the default "(t0.L_NAME || ?)" form in the log. It should then switch the login to DB2MainframePlatform, expect the same read to throw DatabaseException, and find "(t0.L_NAME CONCAT ?)" in the log.